If the device stops reporting a phone while the app is waiting for the storage permission after "Set as ringtone", the app should not go on to set a ringtone. Tablets and Wi-Fi-only devices have nothing to ring. Instead the user gets the "unable to set ringtone" message, and the row menu stops offering "Set as ringtone".

The "Set as ringtone" row menu item asks for WRITE_EXTERNAL_STORAGE first and only acts once the grant comes back through onRequestPermissionsResult. The menu probably decides whether to offer the item from the phone type, but that check happens only when the menu is built. Between the tap and the grant, the TelephonyManager can start reporting PHONE_TYPE_NONE. The grant handler then probably starts SetRingtoneService anyway. The phone check needs a fresh look in the permission-result path, not only at menu-build time, because a cached decision would be stale. I'd rather re-read the phone type there than rely on the menu's earlier answer.

I still need to check that the permission handler shows the unable_to_set_ringtone_on_wifi string and that the menu is rebuilt or re-queried so the item no longer appears. The test should open the menu on row 0 and pick the item. It then flips the shadow TelephonyManager to PHONE_TYPE_NONE, grants storage and delivers the result. After draining the host, it should pin three things: the toast text, that ".SetRingtoneService" never ran, and that a fresh rowMenu(0) lacks "Set as ringtone".